The purchase date field on the device warranty screen shows the chosen date in whatever style the device's default date format gives. That can differ from how dates appear elsewhere in the app. It should use the app's standard month/day/year presentation.

When the user confirms a date in the picker, the listener sets the Calendar from the selection, adjusted by the time zone's raw offset. It then writes DateFormat.getDateInstance().format(calendar.time) into inputPurchaseDate. That medium-style default format depends on the device locale and Android version, so the field's look varies. It probably doesn't match the month/day/year format the app uses elsewhere.

I'll format with SimpleDateFormat, which the file already imports, using the pattern from the existing R.string.month_date_year_format resource and Locale.getDefault(). That keeps the pattern defined in one place and localizable through resources, and month names still follow the user's locale. Once this is done the java.text.DateFormat import is unused, so it goes. The offset adjustment stays as it is.

Whatever later reads inputPurchaseDate back, for example when parsing it for registration, still needs a look to confirm it expects this pattern. A test should pick a known date and check that the field text matches the resource pattern.